The shared static state in the disc-lending MIDlet sits behind one- and two-letter names. M has I, T, G, KC, KP, IC, r, s and an entry point R. FW has L, F, CD and LC. Anyone reading the main loop, the loading and saving screens or the quicksort has to keep looking up what each letter holds, and the helper classes and the test harness carry the same opacity. Please give these fields and the main-loop method descriptive names throughout, so the code reads for itself. Behaviour, screens, stored data and command handling must stay exactly as they are.

M runs everything from one static method on its own thread. That method resets state, loads records, shows the list, and then polls every 150 ms. On each poll it reads FW.LC, clears it, and dispatches on the command. The rest of the state sits in terse statics. I is the offscreen Image that paint draws. T is the M canvas instance. G is that image's Graphics. KC and KP hold the last key and the held key. IC is an int array whose slot 0 serves as a loop counter. r is the quicksort pivot and s its swap temporary. In FW, L is the List, F the current Form, CD whatever Displayable was last made current, and LC the volatile command set by commandAction. None of this is wrong. It is just hard to read, and the comments already have to explain the roles, for example "KC keeps the last key pressed; KP is nonzero only while a key is held".

What I plan is a pure rename across every file that touches these names. In M: image, canvas, graphics, lastkey, heldkey, counters, pivot, swap, and mainloop for R. In FW: list, form, displayed, lastcommand. I am keeping the types, the modifiers and the order of operations, including the volatile on lastcommand, which matters because the host's event thread writes it and M's thread reads and clears it. I could also restructure things, say by turning the counters[0] loops into plain for loops or by moving the date swap off `current`. But that mixes behaviour risk into what should be a no-op, so I am leaving the logic alone. The odd "- 0" index offsets and the reuse of `current` as the temp in the date swap stay as they are.

Several other places reach into these statics, so they must change together. FW.startApp builds M.T, M.I and M.G and sets CD. FS's form helpers all go through FW.F. Listfor20 calls setSelectedIndex and setSelectCommand on FW.L. The tests use FW.CD, FW.F, FW.L and FW.LC all over. I should also update the doc comments that mention the old names: the keyPressed note, and FS's class comment that refers to "the form in FW.F". For the Russian UI strings, the Command labels and the record-store layout, I only need to make sure the rename leaves them alone. Renaming fields does not change what gets written to RecordStore, so data saved before the rename still loads.

One subtle point is run(). It calls R() by name. Renaming the method means updating that call. The test harness also finds the app thread by walking stack traces for a frame with class "M" and method "R". That string literal is not a compile-time reference, so the compiler will not catch it. If I miss it, the settle check never finds the thread, settle probably never succeeds, and the tests break. I have to change it to "mainloop" by hand.

The pivot and swap rename sits inside the quicksort partition. I need to replace every use consistently, in both inner compare loops and in all three string swaps, so the algorithm is untouched. counters is allocated with 25 slots as before, and only index 0 is used in the lines I touch.

For verification, the existing AppTest suite should pass unchanged apart from the renamed references. It covers the empty list with its command set, adding entries, viewing info, going back to the list, and quitting. The most important thing to pin down is that the harness still locates the main-loop thread by its new method name. Beyond that I just need a clean compile to confirm no stale reference to the old names is left anywhere in the project.